When a meal card in the daily diary is tapped to open the add-meal screen, the whole diary activity closes once that screen returns, whether the meal was saved or cancelled. The user should land back on the diary and see it refreshed. Also, removing a meal's last food item deletes the meal even if it still has quick calories, and setting quick calories to zero on a meal with no foods leaves an empty meal behind.

Right now MDDMealView builds a commonCallback for the add-meal screen. On RESULT_OK it calls finishWithSuccessResult on the hosting MTBaseActivity, and on anything else it calls finishWithCancelledResult, so the user is thrown out of the diary either way. The diary probably reloads its data when it is shown again (DetailsFragment reads the day's records in the background), so the card does not need the host to close to see fresh data. I'll leave onResult empty rather than remove the callback. That keeps the click wiring as it is. Whether anything still depends on the host's result code needs a look.

onFoodItemEdited deletes the meal when getFoodItems() is empty, even if getUserInputCalories() is above zero. That drops a quick-calorie-only meal. The condition should also require getUserInputCalories() <= 0. onQuickCaloriesEdited only calls updateUI, so clearing quick calories on a meal with no foods leaves an empty record. Sending it through onFoodItemEdited applies the same delete-or-refresh rule. Tests should check three things: the diary activity is still open after the add-meal screen returns with either result, removing the last food keeps a meal that has quick calories, and zeroing quick calories on a meal with no foods deletes it.